Cancelling a backup on the toolkit backup screen breaks that screen for good. If I press Start again, the new run stops at once and no zip is produced. The only way to get a backup is to leave and reopen the screen. A cancel should stop only the run it was pressed for, so that pressing Start again on the same screen backs everything up and can still send the result.

In ToolkitBackupController the worker runnable carries a volatile shouldQuite flag. The cancel button sets it from the UI thread, and the worker thread reads it. Nothing ever sets it back to false. The start handler also posts the same runnableBackup instance to handlerWorker every time, as its own comment says. So after one cancel, every later run of that instance meets the flag at its first check and quits. The field's doc comment even describes this behaviour.

I could build a new runnable on each start. That would change how the reused instance is wired, though, and the code plainly expects one instance. The smaller fix is to clear shouldQuite in the start case, before handlerWorker.post. The write happens on the UI thread before the post, and the field is volatile, so the worker sees false when it begins. A cancel pressed during the new run still sets the flag and stops it as before. Start is disabled once the run is posted, so a second click cannot overlap a running job. I also update the doc comment so it says Start clears the flag.

The test has to pin down the same-screen case. Today the backUp helper builds a fresh activity every time, which hides the bug. I change it to take an existing Activity. The cancel test then reuses the cancelled screen, runs with send checked, and expects a zip containing "walk;swim;" along with the share intent. The filtered DATA_SOURCE case now builds its own activity and passes it to the helper.